The view-binding classes for the app's dialogs and bottom sheets, among them the app-update dialog, look up their child views through R.ViewIds. That nested class is probably not generated, so the bindings fail to compile. They should refer to the standard R.id entries instead, so the project builds and each dialog binds its views again.

In DialogAppUpdateBinding's bind method, each child is found by setting id to a constant from R.ViewIds and calling ViewBindings.findChildViewById. The children are gdMidDivider, txtLater, txtMsg, txtTitle and txtUpdate. The first null breaks out of the missingId block with id naming the view that is missing. Android places view ids in R.id, and R.ViewIds is probably not a real nested class, so these references probably don't resolve. The fix is to point each constant at R.id. That keeps the labelled-block pattern, the lookup order and the missing-view reporting exactly as they are. Adding an alias class would be the wrong fix, since it only hides the naming mistake.

The same mistaken prefix appears in the sibling bindings: DialogDocUploadBinding, DialogBoxCustomBinding, DialogBoxAllowAllTimeBinding, DialogLocPermissionSettingsBinding, DialogAadhaarConsentBinding, BottomsheetAppliedJobTcsBinding and others. They all need the same correction. I still need to check that each layout really declares these ids, including the Guideline's. A test should inflate each layout, confirm bind succeeds, and confirm that a layout missing one id raises the exception naming it.